The certificate service covers only a few lookups. The online-application checks also need the land certificates on a unit's parcel and its old land certificates. They need certificate ids by unit, address or number, and a project's certificates or a single certificate by id.

BdcZsService today ends with getBdcdyhListByZhAndQlr, which delegates to bdcZsMapper. Nothing answers which land certificates sit on the parcel of a unit, which old land certificates belong to a unit or to the house of a fczh, or which zsids match a unit, address, cqzh or its short form, or fwbm. The online-application checks in the other services need these answers. So I am adding getGltdzxx, getGlGdtdzxx and getZsid, plus queryBdcZsByProid and queryBdcZsByZsid. The other services are growing in the same way.

For the new queries I would rather not widen bdcZsMapper. The impl can go through the Repo statement lookup by name: getGltdzxx, getGlGdtdzxx and getWwsqZsidList. queryBdcZsByProid reuses queryBdcZsList with a proid key. queryBdcZsByZsid uses EntityMapper.selectByPrimaryKey.

Edge cases: a blank bdcdyh, proid or zsid, or a null or empty map for getZsid, returns an empty list or null without querying. getGlGdtdzxx turns a null map into an empty one. Tests should pin these guards down, and also check that the named statements exist in the mapper XML.